The state constants in GameCanvas have names that say nothing about the screens they stand for. For example, the instructions walkthrough runs in a state called "END", and the main menu is called "SCRIPT". Tests such as the instructions test read as if they were checking the wrong screens. Rename the states so that each name matches its screen. Keep the numeric values and the behaviour unchanged, so that code and tests read truthfully.

Today GameCanvas keeps the same integer states, but under misleading names. Value 9 drives the instructions pages, yet the instructions test loops "while state == STATE_END". Value 8 is the main menu and is called STATE_SCRIPT. The intro pages (10) are STATE_CONFIRM, and the splash (11) is STATE_SPARE. The in-game states fare no better: IDLE at 0 is really the next-turn step, 4 and 5 are labelled PENALTY and TIMED, and 7 is the closing page, labelled MENU_PAGE. I want names that describe the screen and keep every value. Only the symbols change, so no state transition moves. For 4 and 5 I am inferring CPU_WAIT and CPU_MOVE from how they are used, and that still needs a look at the turn logic. While I'm in there, the sprites[3] frame reference becomes a named SPRITE_FRAME slot, and the Offx_240x320 locals become largeOffX and largeStartY.

Every test that names a state has to follow: InstructionsTest, StartTest, OptionsTest, AbortTest, PlayTest, and the Phone.toMenu helper. In InstructionsTest the loop guard and its per-step assertion should now say STATE_INSTRUCTIONS. The exits after 17 keys and after RIGHT_SOFT should say STATE_MAIN_MENU. The key counts and board checks stay as they are. If the tests pass unchanged in meaning, that confirms the rename is purely a matter of names.